Callers of the shared network client don't agree on how they reach it. This task uses `AcNetClient.InstanceHolder.instance` and a project-specific `MutableLiveData`, while sibling code uses other holder names and packages. Bring this task in line with the single access path everyone else uses, so it keeps compiling as the client is consolidated.

FeedbackFetchTask.run() takes the client from `AcNetClient.InstanceHolder.instance`, builds a FeedbackApi call with `create`, and executes it synchronously with `NetConfig.defaultConfig()`. That call blocks, which is why it must stay off the main thread. The logout steps and GuidanceViewModel are moving to one holder, `AcNetClient.Holder.INSTANCE`, under `com.jalrovik.net`. Other callers use `InstanceHolder.INSTANCE`, `AcNetClientHolder.INSTANCE`, or a `netclient` package. Keeping a private accessor here would leave a second path to maintain. So I'm switching to the shared holder and keeping `create` and `execute` exactly as they are.

The `com.jalrovik.common.MutableLiveData` import goes to `androidx.lifecycle.MutableLiveData`, which GuidanceViewModel also adopts. I still need to check that whatever this file posts to it uses methods the androidx class has, like `postValue` from a background thread. A test should confirm the feedback config request still goes through the singleton and that the result reaches the LiveData.